Several equals, compareTo, add and XML methods in the RAID model classes copy their argument into a one-element array and then read it back from the array. This adds noise and no behaviour. The code should use the arguments directly while comparing, casting and serializing exactly as it does today.

In DeviceAlerts.equals the argument goes into objectArray, and every check reads objectArray[0]: the identity test, the null test, the exact-class test and the cast. The array is local and never changes, so it is only an extra layer in front of obj. The same wrapper turns up in Chunk, HotSpareDrives, LogicalDrive and SASChannel, so I will remove it in all of them and not just here. I will not restructure the methods or change the comparisons at the same time, because the goal is a change with no effect on behaviour.

The edge cases stay the same. A null obj is still logged and then returns false. The getClass() check still keeps subclasses from being equal. The Objects.equals handling of null messages is untouched. Tests should cover identity, null, a subclass instance, and equal and unequal field values, including both messages being null.